The H1–H6 whole-variation check in OnPageH1ToH6WholeVariations treats each match word as a regular expression. Words containing characters like ".", "+", "(" or "?" then match the wrong headings or break the pattern. Headings should match a word only when they equal it exactly, character for character.

Right now the plugin builds one alternation anchored with "^(?:" and ")$" by concatenating the raw strings from search.getMatchWords(), separated by "|". Any metacharacter inside a word is read as regex syntax. A word like "c++" or "shoes (red)" changes its meaning or makes the whole pattern fail to compile. A "." matches any character, so a heading can count as a whole variation without actually being one. Keyword phrases are plain text, so literal matching is the intended behaviour.

The fix is to wrap each word in Pattern.quote before appending it. The anchors, the "|" joins and the single combined pattern stay as they are. Escaping characters by hand would be fragile, and quoting also copes with a word that itself contains "\E". The comment needs to describe quoted words. A test should check that a word with "." or "+" matches only the identical heading, and that a word with an unbalanced "(" no longer breaks the check.